Script-sourced lyrics have no path to the lyrics the player shows. When a lyrics script answers, its result should be parsed and shown the same way a provider hit is: it is put on screen only when nothing is shown yet, or when the caller forces it. The retry loop also needs to know whether a refresh was requested or the source was chosen by hand, so that it keeps retrying in those cases even when precise lyrics are already on screen. Provider-hit behaviour must stay as it is.

Today the apply step in LyricsService parses the candidate with LyricsParser and returns null if parsing fails or there are no lines. Under the mutex, it writes PlayerUiState(LoadedLyrics(document)) into playerState.uiState when forceApply is set or currentLyrics?.lyrics is null. That logic is tied to the old PlayerState class. PlayerState is now becoming a typealias for LyricsHolder, with uiState and currentLyrics as extension views over state and result. So this body should be written directly against holder.state and LyricsLoad, and script lookups, which only have a LyricsHolder, should be able to use it too.

I'm moving the body into a private showEntry in the companion object. The instance method delegates to it, and a static applyEntry also calls it. applyEntry takes everything the script lookup passes along: the service, the two Ref holders, the timeout and the session. It ignores all of these except the mutex, holder, entry and forceApply. I considered having the retry loop call the instance method, but a static entry point keeps its call shape. I'm also adding isRefreshForced and isManualSource. They read the new volatile flags on LyricsHolder and tell the retry loop to keep retrying even when precise lyrics are shown.

The edge cases stay as they are: a null parse and empty lines both return null without touching state, and the lock is only taken after parsing succeeds. Tests should check three things. First, an existing result is kept unless forceApply is set. Second, a null result gets replaced. Third, the parsed document is returned whenever it has lines, even if it was not applied.